The hand-written serializer for replay detection decodes into a nested ServerInstructionSet.ReplayDetection and builds it from a bitmask plus a possibly-null status. When status is absent from the input, decoding does not fail with a clear error. Serialization also depends on a companion writeSelf helper. The model should now be a plain ReplayDetection with a non-null status and a thresholdTime. Decoding should reject input missing either field with a standard missing-field error, and encoding should not rely on any helper on the model.

Today deserialize tracks which elements it read in the bitmask i, then passes i, obj as? String, l and a trailing null to the ServerInstructionSet.ReplayDetection constructor. The safe cast turns a missing status into null and leaves validation to the model. serialize delegates to ServerInstructionSet.ReplayDetection.writeSelf. Both depend on a synthetic-style constructor and a companion helper that the new ReplayDetection type probably won't have. The sibling serializers for Settings, DeviceRegistration and Payload are moving the same way, so this one has to match them.

After endStructure I check that both bits are set, requiring 3 == (i and 3). If either is missing I call throwMissingFieldException(i, 3, descriptor), which names the absent elements from the descriptor. Once that passes, obj as String is sound, and I construct ReplayDetection(obj as String, l) directly. I could keep a nullable status and let callers cope, but the descriptor already marks both elements as non-optional with addElement(..., false), so failing in the serializer fits that declaration. For encoding I write index 0 with encodeStringElement from value.status and index 1 with encodeLongElement from value.thresholdTime. That keeps the order and indices the same as the descriptor. The descriptor's serial name stays "com.belnevio.sse.models.ServerInstructionSet.ReplayDetection", so the wire format doesn't move. SettingsSerializer encodes this type through ReplayDetectionSerializer, so the generic type must change to ReplayDetection.

Tests should cover three things. A round trip should keep status and thresholdTime. Input missing status should throw a MissingFieldException, and so should input missing the threshold. Input in any element order should still decode through the index loop.